When paying a traffic fine, a user enters an ID number and gets a bottom sheet listing the outstanding fines. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back, but tapping a fine only dismisses it. No payment starts. The user has to close everything and enter the ID number again. A fine picked from a recreated sheet should start payment for that fine, for the same ID number, exactly as it does from a freshly shown sheet. A test should cover this so it stays working.

Today FinesIdFragment builds the fines sheet when traffic fines arrive and hands it a lambda through setFineSelectedListener. The lambda sets loading and posts GetZapperCodeForFineStarted with the fragment's idNumber. That listener lives only in a field of the sheet instance. When the activity is recreated, the fragment manager rebuilds the sheet from its class and arguments, so fineSelectedListener is null. The adapter's click handler then skips the callback and just calls dismiss(). There is a second gap as well: idNumber is not saved, so the fragment would lose it on recreation even if the click reached it.

The shape of the fix comes from how the sheet is shown: it goes on getChildFragmentManager(), so after recreation its parent fragment is the recreated FinesIdFragment. I'll have FinesIdFragment implement FinesListBottomSheetFragment.FineSelectedListener and move the lambda body into onFineSelected. In the sheet's click handler, if no listener is set and getParentFragment() is a FineSelectedListener, it adopts the parent. I keep setFineSelectedListener(this) for the first show so that path doesn't change. I considered keeping the listener in a retained fragment or a view model, but the parent-fragment link is already there and needs nothing new to survive. For idNumber, I save it in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is non-null. After recreation the ID field may not have re-fired its text watcher yet, so I can't count on it to set idNumber.

For edge cases: the sheet looks up its parent at click time, not in onCreate. That way it always gets the live parent and never a stale one. If the sheet is ever hosted somewhere whose parent doesn't listen, the click still just dismisses, as it does now. Restoring idNumber only when state is present leaves the fresh-start path alone.

In the test I need the ActivityController kept as a field so I can call recreate(). Setup keeps the same steps but stores the controller. The new test adds one fine of 50000 for Metro Police and enters the ID number. It waits for the sheet, records that dialog, and recreates the activity. Then it waits for a different latest dialog whose rvFines has one child, clicks that child, and asserts the pay screen shows "500.00" with merchant "Metro Police". Checking that the dialog differs from the recorded one proves I'm clicking the recreated sheet, not the old one.